Across the UI code, every trace guard and trace-logger lookup passes a bare literal `1` to `RASManager.isTraceActive` and `RASManager.getTraceLogger`. That includes the console bean, the pages, the wizard steps, the host filter and the utilities. A reader cannot tell which logging component the `1` selects. If the component numbering ever changes, every one of these call sites has to be found and edited by hand. The calls should name the UI logging component symbolically, with no change in which component is traced or in when entry and exit records are written.

Today each traced method in TecConsoleBean checks `RASManager.isTraceActive(1)` and then calls `RASManager.getTraceLogger(1).entry(...)` or `.exit(...)`. The constructor, `getEventGroup` and `destroy` all do this, and a comment explains that the guard exists so the context lookup is skipped when tracing is off. The `1` is the component identifier for UI tracing. The same literal is repeated in the other UI classes, sometimes inline and sometimes stored in a local flag that is read once so entry and exit stay paired. Nothing at the call sites says what `1` means.

I'll give that identifier a name on RASManager, `UI_LOG_COMPONENT`, and use it at every call site in place of `1`. Putting the constant on RASManager itself keeps it next to the methods that take it, so no caller needs another import. Each file could define its own private constant, but that would just spread the magic number into many places again. For this to be purely a renaming, the constant has to hold the same value the literal had. That is probably `1`, and I need to check it where I define it. It should be a compile-time `static final int` so the guard costs no more than before.

I leave the first argument of `RASManager.findContext` alone. In this file it is `3`, and in WelcomePage it is `1`. That parameter means something different from the component id, and folding it into the new constant would be wrong even where the value matches. The guard structure stays as it is: the inline checks and the read-once boolean flags in UserTask, TecHostFilter and AbstractTaskExecutionWizardStep. Only the argument changes. Besides this file, every UI class that traces with the literal has to change: the pages, the wizard step, the host filter, ConsoleUtilities, UserTask and others. A search for `isTraceActive(1)` and `getTraceLogger(1)` should come back empty afterwards.

A test should confirm that the constant equals the component id that was used before. With tracing enabled for that component, constructing TecConsoleBean, calling `getEventGroup` and calling `destroy` should each write matching entry and exit records. With tracing off, none of them should log anything.